Opening a shop category at a page that doesn't exist, such as -1 or one past the last, shows the nearest valid page. But the page arrows then misbehave, because they turn from the requested page rather than the page on screen. Paging should always move one step from the page the player actually sees.

Today `ShopCategoryGui.build` creates the `ShopCategoryGuiHolder` with the page as passed in. Only afterwards does it work out `totalPages` and clamp `page` into the range 0 to `totalPages - 1`. The items are laid out from the clamped value, but the holder keeps the raw one. Take a category with 46 items (two pages) opened at page 5. The inventory shows page 1, yet the holder records 5. If the click handling reads the page back from the holder, which is probably the case, "previous" asks for 4. That clamps back to 1, so the player is stuck on the last page.

The fix is to do the clamping before anything stores the page. I'll fetch `getItemList`, set the page size of 45, compute `totalPages` with the minimum of one page, and clamp, all before the holder is built. Clamping again inside the holder or in the click listener would only duplicate the rule. A test should cover three cases. Building with page -1 should give holder page 0. Building with page 5 on 46 items should give holder page 1. An empty category should give holder page 0.